When I tap a station on the map, its details panel sometimes keeps showing the parameters and campaigns of the station I opened before. This happens when the new station has none. The panel should always show the current station's data, and show empty lists when that station has nothing.

In the response handler for a station's details, the two lists from the result, getStationParametersByStations and getCampaignsByStations, only replace the adapters on recyclerViewWork and recyclerViewCamp when the list is non-null and has more than zero entries. A station that comes back with an empty list therefore leaves the previous adapter in place, and the user sees stale rows from another station. The comment above the checks states this behaviour, so it was intended, but it is wrong for this screen.

The fix is to drop the size condition and keep only the null check. An empty list then installs a fresh StationWorkAdapter or StationCampaignAdapter with no items. The existing list.size() > 0 branch after the campaigns adapter still decides what happens for non-empty campaigns, and the comment is updated to match. A null list still leaves the old adapter, which is probably worth a separate look. A test should open a station that has data and then one whose lists come back empty, and assert that both recyclers end up with zero items.